The tribe applicant screen tags its network requests with bare numbers: one for loading the applicant list, one for accepting an applicant and one for refusing. Each number has to match by hand between the call that sends the request and the switch branches that handle the reply. The member list and remote member screens use the same kind of numbers, some of them the same values. A typo or a change in one place silently breaks the count update or the list reload. I want every request code these screens share defined once, in one place, so sender and handler cannot drift apart.

In TribeApplyMemberActivity, the applicant list is requested with code 10804. Accepting is 10811 and refusing is 10812, both sent from the adapter's click listeners. notifyDataChanged branches on the same literals: 10804 parses the list, and 10811 increments now and then falls through into 10812, which sets isChanged and reloads. handleSuccessMessage refreshes the adapter and the applicant-count text for 10804, and redraws the total for 10811. The comments already warn that the codes "must match" across these places. That warning is exactly the problem: correctness rests on repeated magic numbers.

The same values appear in TribeMemberActivity (10804 again, plus 10810, 10816, 10817) and in TribeRemoteMemberActivity (10810). So this is a cross-screen vocabulary, not a local detail. I plan to pull the codes into named constants in SystemContact, which all three activities import. I considered private constants in each activity, but that would leave 10804 and 10810 duplicated between screens and keep the drift risk. An enum does not work well here: client.postRequest and the callbacks take an int method, and the handlers switch on it.

The constants are used as case labels, so they must be compile-time constant ints: static final primitives with literal initialisers. Otherwise the switches will not compile. I will keep their values equal to the current literals, 10804, 10811, 10812, 10810, 10816 and 10817. Some code may still compare against the bare number, and the comments still quote these numbers, so the comments stay accurate. The values must also stay distinct. Duplicate case labels would fail to compile inside one switch, but the if/else chain in TribeMemberActivity's handleErrorMessage gets no such check.

I must not disturb the control flow while renaming. In notifyDataChanged the agree case deliberately has no break and runs on into the refuse case. The case order and the missing break stay exactly as they are, so only agree increments now while both set isChanged and reload. In TribeMemberActivity, handleErrorMessage still returns early for the applicant-list code and clears targeOptView for delete and promote/demote.

Code 10002, which loads members in TribeMemberActivity, is not part of this set. I will leave it as it is for now rather than invent a name without checking its other uses. Any other screen that still sends or handles 10804, 10810 or the others by literal probably needs a look. It keeps working as long as the values are unchanged, but it would be better converted too.

A test should pin down that the applicant list loads and the count text shows the list size. Accepting should raise the total by one and reload. Refusing should reload without changing the total. Both should make finish report a change. On the member screen, the share, delete and promote/demote replies should each still reach their branch. Removing a member on the remote screen should still trigger loadData.